The settings-row component types its callback fields and constructor parameters as `functions.Function0`. Neighbouring screens and their callers are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. Left as it is, this class no longer lines up with what callers pass in, and lambdas from the shared chart toolbar may not be accepted without casts. The row's callbacks should use the same standard function type as the rest of the UI code, and behaviour should stay the same.

SettingsRowContent keeps a state model, an enabled flag, two nullable Boolean checked states and seven zero-argument callbacks: primary click, secondary click, and first through fifth actions. Every callback field and matching constructor parameter is declared as the bare `functions.Function0`. The same rename is going through the codebase. ChartToolbars.showChartToolbar now takes `kotlin.jvm.functions.Function0` for its click handlers, and many imports are switching over. So this class is probably one of the places where the two types meet. Whatever builds it, and whatever it passes its callbacks to (likely the toolbar function), would see mismatched types.

I'll change only the declared types, the seven fields and the seven matching constructor parameters, to the fully qualified `kotlin.jvm.functions.Function0`. I'll use the qualified name instead of adding an import because that matches the nearby inline-qualified call sites. It also avoids a clash if `functions.Function0` is still imported anywhere in this file. Field order, parameter order and the unused `flags` argument stay as they are, so the constructor's arity and positions don't change for existing callers. The javadoc note about `flags` still holds.

Whoever creates SettingsRowContent needs to pass the Kotlin type, and I still need to check those sites. I also need to check that `invoke` hands these fields to a callee whose signature now expects the new type. A compile check across the module is the main test. Beyond that, a small check that each callback fires the right lambda would guard against swapped arguments.